SelectAddressFragment is hard to read in places, and the compiler probably flags redundant casts there. The parameter of getCityAndArea is named as if it were an id. It is really a position in the province list, and the value it reads is a province name. The data getters also cast lists to List<ISelectAble> when they should not need to. Clean this up without changing behaviour.

getCityAndArea takes a parameter called preId and stores the looked-up name in a local called id. The existing comment already says the province's name, not an id, is the request key. The parameter is used as an index into provinceData, so I'll call it provinceIndex and the local provinceName. That makes req.name = provinceName read correctly. Only the names change, so nothing about when mViewModel.getCityAndArea fires is different. A null province name still skips the request.

dataProvince and dataCity cast their lists to List<ISelectAble> before falling back to an empty ArrayList, and dataArea casts the result after its fallback. I expect the element types of provinceData, cityAndAreaData and districtlist already implement ISelectAble. Because List is covariant in Kotlin, the elvis expression should then type-check without the cast. I need to confirm those declarations before I drop the casts, or compilation fails. If it compiles, runtime behaviour is the same. The bounds check in dataArea stays as it is, so a negative position or one at or past size still gets an empty list. No new test seems needed; compiling, plus one manual run through the province, city and area selection, should cover it.